MediaVerticalVideoActivity imports classes that the rest of the project no longer provides under those packages, so it does not compile. It uses a player callback type and a player manager, comment presenter, comment stat params and event tracker from short bare packages. Its top-activity check also calls an utility method whose name says nothing about what it does. These should point at the app's own packages and the public GSYVideoPlayer and utilcode APIs that the sibling video screens use. The activity needs to build again and read clearly, with no change in behaviour.

Right now the activity hands verticalPlayer a VideoPlayCallback from a bare listener package and overrides onAutoComplete and other methods to show or hide the progress view. It pulls VideoPlayerManager from media, CommentPresenter from presenter, CommentStatParams from stat and EventTracker from tracker. In handleState it skips a PaiPraiseStateEvent when com.blankj.utilcode.util.a_2.f() returns this activity, so its own posts are not applied twice. The javadoc even says "a_2.f()", which tells a reader nothing. The neighbouring video screens are moving to app.player, app.stat, app.tracker and app.presenter, and to GSYSampleCallBack and ActivityUtils. If this file stays on the old names it probably stops compiling once those packages go away.

The change is mainly renaming. I swap VideoPlayCallback for com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. That is the library's empty-body adapter for the all-callback interface, so the anonymous subclass keeps working and its overrides still match. I repoint the four app imports to their app.* packages. For the top-activity check I import com.blankj.utilcode.util.ActivityUtils and call getTopActivity(). I also update the javadoc so it names that method. I could keep the fully qualified call inline, but an import reads better and matches the other screens. I leave dialog.DialogUtils, network.ConnectivityUtils and the exo2 imports alone, because ShortVideoSingleDetailActivity keeps the network and exo2 packages too.

The risk is a change in behaviour. The overridden callback signatures, for example onAutoComplete(String, Object...), must still match GSYSampleCallBack exactly. The self-skip comparison has to keep its identity check against this, or the double update comes back. A compile check is the main test. Past that, a test should pin down that a PaiPraiseStateEvent posted while this activity is on top is ignored, and that one posted from another activity on top updates the counts.